On the live orders screen, switching tabs quickly or pulling to refresh while a load is still running starts several order requests at once. They can finish in any order, so an older, stale response can arrive last and overwrite the newer one. Only the most recent request should be able to affect the displayed orders and the loading state.

Right now getOrders reads orderStatus from _liveOrdersState before it launches, so each result is stored under the tab that asked for it. But every call starts a new, independent coroutine in viewModelScope, and nothing stops earlier ones. The init block calls autoFetchNewOrders, and user actions can call getOrders as well. So two collections of repository.getOrders can overlap. Their onStart and completion handlers then interleave. A slow earlier request can clear loading after a newer one has set it, or write older data last.

I'll keep a single nullable Job field. Each getOrders call cancels the previous job and then stores the new launch in that field. Cancellation propagates into the flow collection, so the superseded request stops emitting. I prefer this to tagging responses with a request id and comparing them, because it also stops the work itself. Reading orderStatus before launching stays as it is. Whether cancelling mid-flight leaves the loading or refresh indicator stuck still needs a look at the handlers. A test should fire two getOrders calls where the first repository response is delayed, and assert that only the second result reaches the state.